Several model and view methods across the bus and subway screens have vague names, such as numbered getters or names that don't say what the call does. Maintainers want descriptive names used the same way by every presenter, so the selection and favorite flows can be read and checked without guessing.

In the subway-near-bus-station presenter, the favorite path calls favoriteModel.toggleStationFavorite, but only when selectedStationId is neither null nor empty. selectStation calls view.removeMarker with "selected" plus the old ID, then overwrites selectedStationId and adds a new selected marker. The favorite and view methods are being renamed, and sibling code moves the same way: BusNearStationPresenter makes the same marker-call change, and other code swaps getNearStations2, getMode and getLineId3 for clearer names. This presenter has to follow the new names, or it stops compiling or drifts from its siblings.

I change only the two call sites. The null/empty guard stays, and the marker call stays before the ID is reassigned, because the old marker's key depends on the previous ID. The new names are unfavoriteStation and showErrorMessage. Neither obviously means "toggle the favorite" or "remove the old marker", so I still need to check that these methods do what the old calls did. A test should select two stations in turn and confirm the first "selected" marker is gone. It should also confirm no favorite request is sent while the ID is empty.